Screens and dialogs across the app inflate their data-binding layouts through an in-house helper, unnamed.BindingInflater, instead of the AndroidX data-binding library directly. Every call site, including the login activity, should use the standard library entry points, so the codebase depends on the supported API rather than a project-specific wrapper.

Right now BaseLoginActivity.onCreate builds its binding by calling BindingInflater.setContentView(this, R.layout.activity_login). Elsewhere the same helper's inflate(inflater, layout, container, false) is used in fragments, dialogs and the route details adapter. The call shapes match androidx.databinding.DataBindingUtil.setContentView and DataBindingUtil.inflate, so I can swap the import and the receiver and leave the arguments alone. I'm switching every call site together rather than reworking the helper, because keeping a wrapper that has exactly the library's signatures adds nothing.

Type inference should still resolve to ActivityLoginBinding through the declared type of binding, and the inset padding that follows is unaffected. The two-FA activity keeps its explicit cast. Once nothing references BindingInflater, it probably can be deleted, but other modules still need a check first. A smoke test should confirm the login screen inflates and that binding.root receives the system bar insets.